In the claw machine view, calling startGame shortly after a round finishes is silently ignored. The game still counts as "in progress" for about a second after the animation ends. Worse, that leftover delayed reset can fire after a new game or a reset and clear the state mid-game. Starting a new game right after the previous one ends should work. A stale end-of-game reset should never affect a later game.

Right now, onAnimationEnd posts an anonymous lambda to a fresh Handler(Looper.getMainLooper()) with a 1000L delay. That lambda clears mGameInProgress and isGrabbing. Until it runs, startGame returns early because gameInProgress is still true, even though nothing is animating. Nothing can cancel that lambda, either. If reset() is called and then startGame begins a new game within that second, the old callback still lands. It flips mGameInProgress and isGrabbing back to false in the middle of the new round, which probably breaks the grab logic.

I'll keep a single main-looper Handler and a named resetRunnable as fields, so the pending reset can be removed. Both startGame and reset will call removeCallbacks on it. startGame's guard will only block when a game is in progress and the animator is actually running. A post-animation cool-down then no longer blocks a new round, but a real double call during play is still ignored. A test should end an animation, call startGame inside the delay, and check the game starts. It should also advance the looper past the delay and confirm mGameInProgress stays true.